The platform has no link type of its own tying a process to the objects it runs on. Anything that needs such a link today must first define a custom link type, with its own from-type, through the client API. The platform should provide a built-in link type named "input" that goes from process instances and work items to every business type, and that has no attributes. It should appear in the link type grid, and it should be usable for link-query templates and their tree, labelled "Input/input", like any other link type.

The query template test currently builds its whole world by hand. In `parts()` it registers two business types, i14asm and i14part, because a link type may only join types the platform knows. It then registers a link type i14use, tagged "i14 use", from i14asm to i14part, with no attributes. Each `link(name)` creates an i14part object and links it from a made-up oid "i14asm-1" of type i14asm. The template, the saved-template lookup by btName and the link tree check all use i14use, and the tree is expected to read "text=i14 use/i14use".

What is missing is a link type the platform owns: an input link from process instances and work items to the objects they run on. Once that exists, the query template test should run against it rather than against a private link type. A test that defines its own link type only shows that custom link types work. It does not show that the platform's input link can carry links, be the target of a link-query template, and show up in the template tree under its own tag.

So I am rewriting `parts()` to register only i14part and to stop creating a link type, which drops the `LinkType` import. The links become `ltName = "input"`, `fromBTName = "workflowinstance"`, with a made-up from oid "i14process-1", in the same way the old test used "i14asm-1". I could also keep i14use beside input, but that would leave two link types in the tree for no reason, and the tree assertion is clearer with just one. The template's btmName, the `getObjTypeQTs?btName=` query and the expected tree text "text=Input/input" change to match, and the class and helper comments now describe the process-to-object link.

The edge case I care about is "every business type". i14part is registered at test time, after the platform has set up its own types. The test therefore only passes if input's to-ends cover business types added later, not just a list fixed at startup. It is worth checking how the to-side is worked out, and whether it is held as "all" or resolved each time it is read, because the link type grid's toBtmType has to list real names. The from-side is exactly workflowinstance and workitem, in that order. The from oid points at no real process instance, so the link service must accept that, as it did for "i14asm-1"; whether it checks that the from object exists still needs a look.

The link type test takes a matching assertion. Input's row in `gridLinkType` has fromBtmType "workflowinstance,workitem". Its toBtmType includes the scanned i10doc and i10part types, checked with `contains` because other business types may sit around them. `gridAttributeByLinkTypeOid` for its oid returns a total of 0, since the link carries no attributes of its own. The server-side definition of input itself is separate work from this test file.

In the query template test, the same checks must still hold: the link query finds only bolt when the far-object condition is applied, the saved template has btmType i14part and a condition with "ordinaryValue=bolt", `isExistsQT` finds it by name, and export and import round-trip. Only the link type name and the tree label differ. The tree check, "Input/input" with children "[i14bolt]", fixes that the tag "Input" is what the tree shows.